The dialog code carries confusing names. The tuning fork's dismiss callback is `onDismiss3`, and the metronome's is `onDismiss2`. A loop that checks pitch offsets calls its variable a tempo offset. The metronome has a `resetTempo` that actually starts playback, and its tempo clamp uses bare numbers. Rename these so each name says what it does, with no change in behaviour.

In TuningForkDialog, `ForkDismissListener` declares `onDismiss3(boolean keepOn)`, and the dismiss handler calls it. The numeric suffix carries no meaning. MetronomeDialog's `DismissListener` has the same problem with `onDismiss2`. These are separate nested interfaces, so both can simply be called `onDismiss` without clashing. The anonymous implementations in TunerMainActivity must be renamed at the same time or the build breaks. I'll still check the project for any other implementers. The button-enabling loop adds each button's tag to `pitch` and compares the sum with the picker's min and max pitch. Calling that value `tempoOffset` misleads readers, so it becomes `pitchOffset`.

In MetronomeDialog, the private `resetTempo` only calls `engine.play(0)`, and its own comment says "Starts playback", so I'll name it `startPlayback`. The clamp's comment already says it uses the same bounds as TEMPO_MIN and TEMPO_MAX. Referring to those constants directly keeps the clamp tied to the picker range. A test should pin down the unchanged behaviour. The fork's dismiss callback should fire with the same `keepOn` value. Tempo should still clamp to the picker's limits.